The family screens check text input through a helper with an unclear name, P3.f_2.z0, so it is hard to tell what the check means. I want these checks to read plainly as "is the text blank". The behaviour must not change, so readers can trust the enable logic.

In ChildSettingsSwitches, the enabled flag is the negation of P3.f_2.z0 applied to valueState's current text, and it is recomputed on every composition pass. The name says nothing about what it tests. The same helper guards the title and name checks in the expense and child forms, and a sibling, K0, trims text. From how those call sites use them, z0 is probably Kotlin's blank test and K0 is probably its trim. I plan to call StringsKt.isBlank directly, which needs the import of kotlin.text.StringsKt. I am not adding a local wrapper, because the standard name already says what it does.

The other family files that use z0 and K0 should switch in the same pass so the naming stays consistent. The code comment that names the helper has to change along with the call. Before I replace anything, I still need to confirm that z0 really matches isBlank on the edge cases. An empty string and whitespace-only text should both count as blank, so enabled is false for them. A test should check that enabled is false for "" and "   " and true for "a". It should also check that the flag follows valueState as it changes.